The canvas's view class is called `Grid`, which says nothing about what it is: the component that shows a graph and holds zoom and centre. Related types are just as vague (`CandidateComparator`, `GridKey`). Rename them to names that describe their roles, and keep behaviour unchanged.

Throughout the canvas code, the view that owns a graph, zoom and centre is typed `Grid`. Fields, parameters and locals are often named `grid` to match, as in `Runner.store`, `PointAnimation` and `ZoomAnimation`. A reader has to learn that a "grid" is really the canvas view. The same goes for `CandidateComparator`, which actually holds a link layer's per-view settings and repaints the graph, and for `GridKey`, which is really an edge's colour and stroke. I'm renaming these to `CanvasView`, `LinkLayerDelegate` and `EdgeStyle`. A pure rename seems better than wrapping or aliasing the old names, which would leave two names for one thing. The variables and comments also change (grid → view), and in `BendMode` `getHandler` becomes `getFeedback`.

Since behaviour must not change, this test only switches its local from `Grid grid` to `CanvasView view`. It keeps the same assertions. Attaching the document still recomputes the edge path. Zoom on the view reads 1.0 after attach and follows `setZoom(2.0)`. After `dispose`, `setZoom(4.0)` leaves it at 2.0. Any other users of the old names still need to be found and updated.